The denoise preview screen no longer builds against the rest of the app. The shared callback interface, the app state, the analytics dispatcher, the billing repository and the preview UI have all been reworked elsewhere. This activity still calls their old names and signatures. It needs to compile and behave as before. The preview must show the source and denoised media. Tapping save must still go through the purchase check and open the save screen in the right mode. The same analytics events must fire with the same parameters. Denoise has to stay usable end to end.

Right now DenoisePreviewActivity implements an ItemCallback imported from a billing package, and its onItem takes a FrameStepLambda. It keeps the video flag in a private mIsVideo and holds purchaseViewModel privately. It reads the first clip through AppState.instance.currentClip and the session through currentSessionId. It logs through EventDispatcher.logEvent, building a map keyed by EventParameter.key. It registers billingRepository.lifecycleObserver with its lifecycle. Its content is a DenoisePreviewContent composable called with named arguments. Every one of those names has moved or changed, so the file is simply out of step with its neighbours.

The new ItemCallback lives in app.ui, and its onItem takes an UnlockFeature, so the override changes its parameter type. Its body stays the same: it runs PurchaseChecker.check and opens the save screen with autoPlay true. The preview UI is now previewContent in app.denoise. It takes the source path, the denoised path and the activity, and it returns the composable that I invoke inside setContent. That function reaches back into the activity. It reads activity.isVideo and writes activity.volume. It also reads activity.purchaseViewModel.isSupported() to decide whether an ad is needed before saving. Because of that, purchaseViewModel loses its private modifier. The video flag becomes a public isVideo, and I add a public autoPlay var next to volume and denoiseEnabled. The preview's save lambda receives an autoPlay value, and it probably records it on the activity. I still need to check that part. I also need to check that any autoPlay parameter on openSaveScreen does not shadow the new property in a confusing way.

The app state calls become getClip(0) and sessionId. The null case for getClip stays as it is now. If there is no clip at index 0, nothing is updated, but the save screen still opens with the audio tag. The three analytics helpers switch to notifyEventProperties, and EventParameter now exposes parameterName instead of key. The event names and parameter values stay identical: editor_opened, denoise_save_unlock with its branch, and rewarded_ad_load_failed with its purpose. That way existing dashboards keep working. The previewContent file already uses the same notifyEventProperties and parameterName form, so the two stay consistent.

For the billing lifecycle tie, the repository no longer offers a ready lifecycleObserver. It exposes a provider instead. I register that provider cast to GooglePlayBillingDataSource, which I import. A cleaner option would be a typed accessor on the repository, but that reaches outside this screen. The cast keeps the change local. The catch is that it throws if some other provider is ever injected, for example a fake in tests. I should confirm which provider the app component actually supplies.

I will not restructure the branching in openSaveScreen. The video-with-autoPlay path still launches SaveActivity with the DENOISE_VIDEO sender. The other path still points the clip's source and denoised URIs at the denoised file. The only edits in those paths are the renamed flag and the getClip lookup. The other files move in step with this one: DenoiseProcessingActivity's renamed state and engine callbacks, the app.ui ItemCallback, and previewContent itself.

A test should cover the branch choice in openSaveScreen. With isVideo and autoPlay both true, it should launch the video save path. Otherwise it should take the audio path, including the case where getClip(0) returns null. A second check should confirm that the logged events still carry the feature, branch, purpose and session_id keys under the new parameterName mapping. A third should confirm that onCreate finishes early, as it does now, when either path extra is missing.